The ProjectChoseActivity view binding, like the other activity bindings, still depends on a helper package called unnamed, which provides ViewUtils and ViewClickListener. It also still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the standard ButterKnife internals and to the newer SmartRefreshLayout package. Until every binding class is moved over, these classes will not compile against that setup. The binding needs to bind the same views and button click as before, this time against butterknife.internal and com.scwang.smart.refresh.layout, so the screen behaves exactly as it does now.

Right now the ProjectChoseActivity_ViewBinding constructor uses ViewUtils.findRequiredViewAsType to fill in toolbar, layoutSearch, recycleView and smartrefreshlayout. It then uses ViewUtils.findRequiredView on btn_confirm, keeps the result in btnConfirmView, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers come from the unnamed package, and SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The trouble is that the build is switching to ButterKnife's own internal Utils and DebouncingOnClickListener, and to the com.scwang.smart.refresh.layout package. Any binding that still points at the old names will stop compiling.

The method names and signatures line up one to one: findRequiredViewAsType, findRequiredView, and a listener with an overridable doClick. That lets me swap the imports and the class qualifiers and leave the call arguments, resource ids, description strings and field assignments alone. I could keep a thin local wrapper under the unnamed names instead, but that would mean maintaining a duplicate of ButterKnife's helpers. Pointing straight at butterknife.internal is the simpler route. The other bindings, FollowScheduleActivity, TransferShopListAddActivity and LabelActivity, get the same edits, so they all stay consistent. The unbind method and anything else further down probably need a look as well, in case they reference the old helper names.

One detail needs care. btn_confirm serves only a method, so it is never cast or assigned to the activity, and btnConfirmView is the only handle unbind has to clear its listener. That stays as it is. The layout XML must also use SmartRefreshLayout from the new package, or the cast in findRequiredViewAsType will fail at runtime, and the activity itself must import it from the new package, or the field assignment will not compile. A test should inflate the screen and check that every field binds. It should also check that tapping btn_confirm reaches onViewClicked, and that after unbind the button no longer holds a listener.